The upgrade manager leaks the connection provider when something fails early. If checking for a new setup or preparing the upgrade record table throws, or any handled exception occurs, the provider is never closed. It should be closed on every exit path, so failed upgrades don't leave connections open.

Right now the method gets a connection, then calls checkNewSetup and prepareRecordTable outside the inner try that manages the statements. After the outer try/catch it calls connectionProvider.close() as a plain statement. If checkNewSetup or prepareRecordTable throws SQLException, control skips the inner block and its cleanup. If hadleException rethrows, or any unchecked exception escapes, the close call at the end never runs. So the provider stays open exactly when something has gone wrong.

I'll move the close into a finally on the outer try, so it runs whether the upgrade succeeds, fails through a catch, or propagates. I'll also move the two setup calls into the inner try. That keeps them beside the statement handling and under the same cleanup. Their order stays the same, so newsetup still sees the database before the record table is created. A test should make prepareRecordTable throw and check that the provider's close is still called.